The SMILES export code reads cis/trans information from the result of getStereo2 by masking with the bare literal 0x60 and comparing against that literal in several places. Readers cannot tell what the mask means, and if the stereo bit layout is ever redefined these spots would quietly drift out of sync. The wanted outcome is for these spots to refer to the shared cis/trans mask already defined in the stereo constants the class implements, so the intent is clear and behaviour stays exactly the same.

In SmilesExport, the result of molecule.getStereo2 is masked with 0x60 in four places, and in the first three the masked value is also compared against 0x60: the ct[] array fill (which turns a value of 0x60 into 0), the cis/trans evaluation that seeds or deactivates dbsab entries, the FBETWEEN check that clears FACTIVE, and the flip computation near smiToOrigBondIdx. In each place 0x60 stands for "both cis and trans bits", meaning the bond is either/unspecified. The class implements StereoConstants, which I expect already exposes CISTRANS with the value 0x60; I need to confirm that value before relying on it, because if it differs this would change output.

I am replacing the 0x60 mask and the 0x60 equality checks with CISTRANS and nothing else. I leave the other literals, 0x40, 0x80 and 0x100, as they are for now. Swapping in more names at once would make it harder to check the change does not alter behaviour, so I keep it to the one constant. One oddity remains: the FBETWEEN branch compares stereo to 0x100 after masking with 0x60, so that test can never be true. I do not touch it here; it probably deserves a separate look.

Since behaviour must be identical, no logic changes anywhere else. A test should pin down that SMILES output for molecules with cis, trans, and either/unspecified double bonds is unchanged, including ring double bonds where the seed and deactivate logic applies.